Settings are read and written through a second set of Prefs accessors with a "2" suffix (getString2, putString2, putBoolean2) alongside the plain ones. The code should use the plain accessors everywhere, so there is one consistent way to handle settings.

Here `gridMode` calls `Prefs.getString2("setting_dashboard_type")` twice. It is true when the value is empty or "setting_dashboard_type_grid", and any other value gives a list. `DashboardRecyclerAdapter` applies the inverse of that check to pick a layout for view types 0 and 2. `ConfigureActivity` and `SelectDashboardTypeDialog` write the same key with `putString2`. Because the writers and readers are spread across files, I switch every caller to the plain `getString`/`putString`/`putBoolean` together. It is unclear whether the "2" variants and the plain ones share one backing store. If only the reader moved, the fragment could read something other than what the dialog just saved.

The empty-string check for an unset value stays unchanged. I still need to confirm that `getString` returns "" rather than null for a missing key, because `.equals` is called directly on the result. A test should store nothing, then "setting_dashboard_type_grid", then "setting_dashboard_type_list". It should expect grid, grid and list, with the fragment and the adapter agreeing in each case. It should also confirm that a choice made in the dialog reaches both.